When the FTP server fails to save an uploaded file, the upload task can still count the file as uploaded. It should instead report failure with the message "No se ha podido subir el fichero a la carpeta del servidor ftp." so users aren't told that a file which never arrived was sent.

AsyncTaskSubirFicheroFtp already reports a bad login: it leaves uploaded false and sets error to "Usuario o contraseña no válidos." A failed store on the server side probably isn't checked the same way. The transfer call's result, or the server's reply code, is likely ignored, so a rejected store still ends with uploaded set. I need to read the reply of the store command and, when it fails, leave uploaded false and set error to "No se ha podido subir el fichero a la carpeta del servidor ftp." I should not infer success just because no exception was thrown. The download path in the updates screen has a similar need, and it has its own message.

The test should pin down a real server refusal, not a mocked one. I start the test FTP server with ports set to "0" and log in as ana. Then I place a directory named firma.png in the server's home folder, so the server can't write a file at that name. The test checks that uploaded stays false and that error matches the new message exactly.